In the EDMERP table, drag-and-drop reordering reverses the order of a multi-row selection. Dragging rows A and B before D in the list A, B, C, D gives C, B, A, D instead of C, A, B, D. Dropping after a row has the same problem. Users expect the dropped block to keep its original relative order.

Both drop handlers, before-target and after-target, take the target's index once with edmerpList.indexOf(targetType). They then insert every selected entity at that same fixed position, either targetIndex or targetIndex + 1. Because each insertion pushes the previous one to the right, the block comes out reversed. The existing comments even spell out that reversal as expected behaviour. The fix is to advance the insertion position after each element. For the before-target case I insert at targetIndex and then increment it. For the after-target case I pre-increment, so the first item lands at index+1 and the following items land after it.

One alternative is to reverse selectedEdmerpList before inserting. Moving the index is simpler and keeps the iteration order. I'm assuming the selected items are removed earlier, before targetIndex is read, and that selectedEdmerpList is already in table order. Both need a look. The comments must be rewritten to describe order preservation. updateCruiseModelEdmerpCodes still runs afterwards. A test should drag [A,B] before D and after C in [A,B,C,D] and expect [C,A,B,D] in both cases, plus a single-item drop.